The UnionPay card-link POS service takes a parameter named `ylkpch` in nearly every message builder and transfer method: query, sale, cancel-sale, balance, void and reversal. The name is opaque. Anyone reading or calling these long positional signatures cannot tell what it holds or how it differs from the separate `batchNo` parameter. In the balance, void and reversal messages it ends up in field 62. Please give it a clear, descriptive name everywhere it appears, including the comments. Callers and the messages produced must stay exactly the same.

This service builds ISO 8583 messages through `ISO8583UnPayPackager`. It pairs each "get...Message" method, which fills field 64 with eight zero bytes, with a transfer method that fills field 64 with the supplied MAC. Almost all of these methods take a `String ylkpch` in the middle of a long run of string parameters. Several of them also take a `batchNo`, so a reader faces two batch-like values, and one of them has a name that says nothing. Where `ylkpch` is visibly used, it is always appended to field 62. In the balance pair the field is `sequence.trim() + ylkpch`. In the void pair (`getRepealMessage`, `repeal`) and the reversal pair (`getCongZhenMessage`, `congZhen`) it is `pinzhen + ylkpch`. The value itself is never trimmed, and there is no separator.

The problem is readability, not behaviour. The signatures are positional strings, so a confusing name makes it easy to pass arguments in the wrong slot. The existing comments repeat the opaque name: the field 62 note in `getBalanceMessage` and the summary in `getRepealMessage`. The fix is a plain rename to `unionPayBatchNo`. It states that the value is the UnionPay-side batch number, and it stays clearly apart from the existing `batchNo`.

I considered reusing `batchNo` itself, but many of these methods already have a parameter with that name, so it would collide. Merging the two values is also wrong, because they are passed separately and only one of them is appended to field 62. Grouping the arguments into a parameter object or adding constants would change every call site. That is a larger refactor than this request covers. Keeping the same position and type means Java callers compile unchanged, since parameter names are not part of the call.

The rename has to cover every method consistently. Those are `getQueryMessage`, `queryTransfer`, `getConsumeMessage`, `consumeTransfer`, `getCancelConsumeMessage`, `cancelConsumeTransfer`, `getBalanceMessage`, `queryBalance`, `getRepealMessage`, `repeal`, `getCongZhenMessage` and `congZhen`. Inside each method, every use in a field 62 expression must switch to the new name. Otherwise the body won't compile, or worse, a class field of that name could be picked up instead of the parameter. In `getBalanceMessage` and `getRepealMessage` the comments that mention the old name need updating too, so they keep describing field 62 correctly. After that I should search the whole project for any remaining `ylkpch`, for example in other methods of this class, in callers that build an argument under that name, or in documentation. Callers' local variable names are not strictly required to change, but they are worth a look.

Few edge cases matter, because nothing semantic moves. The trim rules must stay exactly as they are. `sequence` is trimmed in the balance pair, the batch value is not trimmed anywhere, and `pinzhen` is used as given. Argument order must not shift. In `queryTransfer`, `consumeTransfer` and `cancelConsumeTransfer` the renamed parameter sits right before `macStr`, and in `queryBalance` it sits right before `mac`. Reordering would silently swap strings at call sites. Anything that reads parameter names through reflection or compiled debug metadata would see the new name. That seems unlikely here, but it is worth checking.

A test should pin down that the output is byte-for-byte the same. For `getBalanceMessage`, field 62 must equal the trimmed sequence followed directly by the batch value. For `getRepealMessage` and `getCongZhenMessage`, field 62 must equal `pinzhen` followed by the batch value. The batch value should not be trimmed, so a test input with surrounding spaces proves that. Comparing the full packed message strings from the "get" methods before and after the rename, using fixed inputs, is the simplest way to confirm that nothing moved.